When a user can sign in with a fingerprint, the login screen takes the wrong path. It runs a phone-number check and puts a phone number in the username field and in the fingerprint prompt. It should show the saved account's username and then wait for the fingerprint.

In LoginPresenter, when canFingerLogin() is true, the strategy is set to PhoneCheckAction even though the comment next to it says a fingerprint login action belongs there. That action ends in the view's showPhoneNumber. LoginActivity then writes a phone number into usernameEdit and into the finger_prompt toast before it starts FingerprintManagerCompat authentication. So the user sees the wrong identity on a screen that is meant to confirm which saved account the fingerprint unlocks.

I'll add a small BaseLoginAction subclass that calls the view with loginInfo.getUsername(). In LoginContract I'll rename showPhoneNumber to showFingerLogin(String username), and LoginActivity has to follow, with everything else in it staying as it is. I'm not reworking PhoneCheckAction, because phone checking is a different flow. I still need to check where else PhoneCheckAction is used. The new action does not null-check the config or the view. A test should pin down that a fingerprint-capable config picks this action and that the view gets the saved username, not a phone number.